On the love match screen, showing a compatibility result leaves the wrong views visible. The sign-picking views stay on screen and the result views stay hidden. The back control then does the reverse of what it should. Users should see the result after checking a match, and return to the picker when they tap back.

In `showResult` the fragment calls `setHiddenKeepSpace(hide = false)` on every view in `listStartView` and `hide = true` on every view in `listEndView`. The `backTextView` click listener applies the opposite switch. Both look inverted. The parameter name says "hide", so passing false keeps the start views showing while the populated result card is hidden. A similar mismatch shows up in GarroDexFragment, where the close icon is passed `state.isShow` directly. That suggests these call sites were written as if the argument meant "show". I could redefine `setHiddenKeepSpace` itself, but it probably has other callers that already use it correctly, so I'd rather fix the call sites.

The fix is to swap the booleans in both places. `showResult` then hides the start views and reveals the end views, and back hides the end views and shows the start views again. The comment saying back is the opposite of `showResult` stays true. A Robolectric test should pick a sign, run the check, and wait for the progress dialog to close. It should then assert that the result text is shown and matches the server's Overview item, and after tapping back the picker should be visible again.